The coroutine body that adds one translated result to the multi-translation results screen is written against opaque types and methods (m6.g_2, s6.p_2, k6.d_2, D6.w_2, and methods f, h, o). The body itself may be fine, but it is hard to read, review or maintain because nothing says what the pieces are. It should be written in terms of the standard Kotlin coroutine library names, as its sibling coroutine classes are being, so that readers recognise the suspend-lambda shape at a glance. Behaviour must not change.

AddTranslationResultCoroutine extends m6.g_2 and implements s6.p_2. Its constructor takes a k6.d_2 completion and passes an arity of 2 to super. f casts its arguments to D6.w_2 and k6.d_2, gets a fresh instance from h, runs o on it with Unit, and returns Unit. h builds a new instance that carries the same originalText, activity and languageCode. o starts with ResultKt.throwOnFailure. This is plainly the suspend-lambda pattern: a base class with arity, a two-argument function interface, a continuation, a coroutine scope, and the invoke, create and invokeSuspend methods. The unclear names hide that.

I am mapping each name to its library counterpart. m6.g_2 becomes SuspendLambda, s6.p_2 becomes Function2<Object, Object, Object>, k6.d_2 becomes Continuation, and D6.w_2 becomes CoroutineScope. f, h and o become invoke, create and invokeSuspend. I am keeping the raw Object generics instead of precise type parameters so that the signatures and casts stay as they are and the change remains a pure rename. The sibling classes (TranslationSaveCoroutine, SpeechResultSaver, FavouriteLoadCoroutine, TranslateCoroutine) are getting the same treatment. Any launch site that constructs these classes with a k6.d_2 argument or calls f directly still needs a look, so the calls line up with the new types.

The invokeSuspend body stays untouched, including the branch that shows a toast when originalText is null and the country code that stays 0 when no entry matches. A test should pin down three things. Invoking the lambda adds exactly one entry to activity.arrayList for a non-null text. A null text produces the toast and adds nothing. The fresh instance built by create keeps all three fields.